The Robolectric tests each set up Android differently. Some run under a bare `android.app.Application` with a `SplashTestBase` context. One declares its own React Native host application so `MainActivity` can start. Others call `AppSetup.init()` and start the binder pool by hand. The tests therefore check components in conditions the real app never runs in, and every test class repeats its own runner and config boilerplate. The tests should run against the real booted application through one common setup, so that they catch the failures users would actually hit.

Right now `SplashStrategyTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`. It extends `SplashTestBase`, and its `put` helper and the direct `putInt` calls write splash data through that base class's `context` field. The strategy tests only touch shared preferences through `SplashSPUtils` and then check which `Strategy` gets picked, so they do not depend on which application class hosts them. They still carry their own runner and config setup, and that is the duplication I want to remove.

My plan is a shared base, `testing.BootedApp`, that owns the Robolectric runner, the real application config and boot, and exposes the application as `app`. Helpers such as `openMain`, `awaitBoot` and `module` appear in the sibling tests and probably come from the same base. With that in place this class keeps only `org.junit.Test` and `Robolectric` among its non-static JUnit and Robolectric imports, swaps `SplashTestBase` for `BootedApp`, and passes `app` everywhere it used to pass `context`. The `DATA` name `health_splash_data` and the key strings stay as they are.

Booting the real app could write splash keys as a side effect, such as `first_login_time` or show counters. Before relying on that I need to check that each test still writes the keys it depends on first, or that the boot leaves them unset. The other tests move the same way: `SplashManagerTest` drops its `App` class and `startOn` and calls `openMain()` instead, `StepCounterTest` uses `awaitBoot()`, and `UserAccountModuleTest` looks up its module through the booted React context. `SplashTestBase` can probably be deleted once nothing extends it. After the move the existing assertions must still pass unchanged: guide show counts reset after 48 hours, and GDT steps aside for TT once its daily max is hit.